Comments in CustomQualityPopup still refer to Utils helpers by short letter names, Utils.a and Utils.c, that no longer match what the code calls. They should use the descriptive names, dip2px and getScheduler, so a reader can follow the popup-height arithmetic and the threading note without guessing.

Across the project the short Utils method names are being replaced by descriptive ones. In other files Utils.b for a port string becomes isValidPort, Utils.c for a host becomes isIpv4Address, and Utils.a for showing a view becomes showViewToast. This file's code already calls Utils.dip2px to turn popupHeight into pixels. Its comment, though, still says the 105 is the value "before Utils.a". The note in the channel-quality query likewise says the call runs on the scheduler from Utils.c(). Since a letter now maps to different helpers depending on the overload, those comments are ambiguous and could point a reader to the wrong method.

I only update the two comments: Utils.a becomes Utils.dip2px and Utils.c() becomes Utils.getScheduler(). Behaviour does not change. I still need to confirm that getScheduler is the real name of the scheduler helper used by that subscription. The QualityPopup comment needs the same fix. No test applies beyond the code compiling.